The company tenant router can only open an app from a concrete target. Callers that hold only a shell Destination, such as a deep link or a shell navigation event, have no way to open that app in the current company. Routing by destination route should work, and it should still respect the allowed tenant set.

Right now CompanyTenantRouter's existing method takes a target, reads its AppKind, and calls requestCompany on the view model with the company id, but only when allowedTenants contains that kind. The TenantRouter interface probably now expects a navigate(Destination) method as well. Without it, nothing can open an app from a shell route alone. I'll map destination.route to an AppKind through AppKind.Companion.fromKey. When the kind is allowed, I call selectCompany with the company id and that kind. I use selectCompany instead of requestCompany because there is no target object to pass.

An unknown route can make fromKey return null. That case, and any kind outside allowedTenants, should do nothing rather than throw. A test should cover three things: an allowed route calls selectCompany with the right company id and kind, a disallowed kind makes no call, and an unrecognised route makes no call.